Several Android classes spell out the same shared string keys as literals: the "tp_url" intent extra, the "app_lock" preference, notification tags, action names and the push prefs file. If one spelling drifts, widgets and notifications quietly stop routing or honoring app-lock. Each key should be defined once by the class that owns it.

Today the widget helper builds its MainActivity intent with a literal "tp_url" extra. locked() reads the literal "app_lock" flag from BiometricPlugin.prefs(ctx), defaulting to false. The messaging service repeats both strings. BadgePlugin repeats the "tp_alert", "tp_summary" and "tp_more" tags, the "tp_push" prefs name, the "overflow" key and the more-notice id 1. None of these copies is checked against the others, so a rename in the owner would break the readers with no error. I'll have each owner expose its key: MainActivity.EXTRA_URL and BiometricPlugin.P_APP_LOCK, which this file uses. A general keys holder is the other option, but keeping each key next to the code that reads it keeps that link obvious.

The values have to stay byte-identical to the current literals. Stored preferences and intents already pending keep working only if they do. Behavior should not change. That includes the request codes, the flags and the missing-flag default of false. MainActivity's own read of the extra probably needs to move to the constant too, which I still need to check. A test should confirm that a widget intent's extra is read back by MainActivity, and that locked() follows the same flag the notification path checks.